The group management screen has fallen out of step with the shared app infrastructure that the other doctor-facing screens now use. It still reaches the event bus, the doctor listeners, the login session and the Rx helpers under older package paths and method names. Neighbouring activities such as remote clinic signing, transfer application and chat are being moved to one common set of names. Group management should follow the same conventions so it builds against the shared code. Its behaviour must stay the same: it reacts to doctor changes and doctor picks until it is destroyed, and it loads and edits team members as before.

Right now this activity imports `AppEventBus` from a `bus` package and calls `register` on it twice. The first listener is a `DoctorEventListener`, and its callback is named `onDoctorChanged`. The second is a `DoctorSelectListener`, and both are bound with `bindUntilEvent(ActivityEvent.DESTROY)`. When adding a team member, it reads the profession code through `AppSession.getInstance().getLoginUserInfo()`. Loading members uses `RxTransformers.defaultTransformer()`, and managing the group uses `RxTransformers.lifecycleTransformer(...)`. The other screens I am updating at the same time use different names. They import `AppEventBus` from `eventbus`, subscribe with `subscribe`, implement `onDoctorEvent` on `DoctorEventListener`, read the session via `getLoginInfo()`, and bind requests with `bindLifecycle`. This file is the odd one out, and the old names probably no longer resolve once the shared code settles on one set.

The fix is to bring each call site in line with those names and keep the arguments and the lifecycle binding as they are. I'd rather not add adapters or keep old aliases around just for this screen. That would leave two ways to reach the bus and the session, which is exactly the drift that is causing the trouble.

One subtle point is the doctor event callback. Once the anonymous listener's method is renamed to `onDoctorEvent`, it has the same name as the activity's own `onDoctorEvent(DoctorEvent)`. A bare `onDoctorEvent(event)` inside the anonymous class would then resolve to the listener's own method and recurse without end. So the call has to be qualified as `GroupManageActivity.this.onDoctorEvent(event)`, which is the same pattern the transfer application screen uses.

For the two Rx chains, I need to confirm that `applySchedulers()` is the plain scheduling transformer and that it adds no lifecycle binding. That keeps member loading exactly as it is today. The manage call keeps its DESTROY binding through `bindLifecycle`. The `ResponseObserver` handlers are unchanged. In the add-member route, only the session accessor changes. The chain `getBody().getProperties().getDoctor().profession` and the other route extras stay the same. I should still search the rest of the file for any other uses of the old session, bus or transformer names, and check whether other modules still import from the old packages.

Testing should confirm a few things:
- The activity compiles against the shared modules.
- Posting a doctor event reaches the activity's handler exactly once, with no recursion.
- Selecting a doctor elsewhere still calls `refreshDoctor`.
- Neither listener fires after the activity is destroyed.
- Adding a member still passes the logged-in doctor's profession code.